The Drive file list fragment has names and comments that mislead readers. The method that hides the progress and loading indicators, sets the record count and shows the loaded rows is called updateItemAt, as though it updated a single row. A redundant cast of a CallRecord to CallRecord adds noise, and a comment still talks about casting. A throwaway local holds the screen title. The code should read plainly and match what it does, without any change in behaviour.

Today the load task sorts recordItems, takes count before any ad rows go in, builds a new rows list with an ad CallRecord (view type 1) placed at adLimit, and then, in onPostExecute, assigns rows to records and calls updateItemAt(count). That is guarded by a null weak reference and by isAdded. updateItemAt does not touch a single item. It hides progress and loading, sets the record count, and redraws the whole list. Its javadoc already describes it that way: count excludes ad rows, and with no adapter yet the rows are kept but nothing is redrawn. I am renaming it showRecords so the name matches that behaviour. The comment about count "reported to updateItemAt" changes with it.

In CheckExistingTask, records already holds CallRecord, since the row comment says ad rows are CallRecord too. So (CallRecord) self.records.get(i) is a no-op and can go. The neighbouring comment says it "lets CheckExistingTask cast every row". Once the cast is gone, "read" is the accurate word. The loop still indexes by row with ad rows included, so selection stays aligned with records. In onCreate-style setup, the title local is inlined straight into setTitle. The saved title and the restore in onDestroy stay as they are.

updateItemAt is public final, so I still need to check that nothing else in the project calls it. Those callers would have to be renamed as well. The sibling activity and fragment files get the same kind of naming cleanup. There is no logic change, so a test only needs to confirm things stay the same. After a load, the list shows the rows with the ad at adLimit, the record count excludes ads, and checking selected rows counts only view-type-0 items that are already downloaded.